The names in Recording contradict what the values mean. The list shows a recording's length through getFormattedDate, which formats the field called date. Meanwhile the sort option documented as "duration" sorts by the field called duration, which probably holds the recording's date. Anyone who reads or extends the list, the sorting or the constructor will mix the two up. The names should match the values without changing what users see or how lists sort.

Today the constructor takes (name, date, size, path, duration) and stores each argument in the field of the same name. getFormattedDate then runs AppUtils.formatDuration on date, and RecordAdapter puts that result into durationView, so the second argument is really a length. Sort field 2 compares the duration field, which holds the fifth argument, and that is probably the file's date. The comment even calls field 2 "duration". The two names are simply swapped. I want to fix the naming without changing behaviour, so I swap the field names and the constructor parameter names but keep the argument positions. The second argument becomes duration and the fifth becomes date. Existing callers then compile unchanged and pass the same values. If I reordered the arguments instead, every call site would have to change and a missed one would quietly swap the data.

In the same spirit, getFormattedDate becomes getFormattedDuration and formats duration. setDate becomes setDuration. Sort case 2 compares date, and its comment now says "date". The adapter has to call the new getter. Any caller of setDate still needs a look and a rename. A test should build a Recording from fixed values and check two things. getFormattedDuration should format the second argument, and sorting with field 2 in both orders should follow the fifth argument, the same results as before the rename.